The shell test for the More screen only checks that the help dialog offers the support chat option. It never exercises the other More entries end to end. The test should confirm that each More item actually leads somewhere. Invite should produce a share intent carrying the app link. Declining the help choice should bring up the assistant, which can send the user to Pro. Accepting the help choice should open the support chat. Without this, regressions in these routes go unnoticed.

Today moreHelpOffersTheSupportChat signs in a CLUB user, opens MoreFragment, taps button_help, waits for a dialog, and asserts its text contains more_help_chat. It stops there, so nothing checks that picking that option does anything. The invite button and the help assistant path are not covered either. I want one test, renamed to moreItemsOpenTheirScreens, that drives every More item to its destination. The alternative is a separate test per item, but that would repeat the sign-in each time, and the items share the same opening steps.

For invite, I tap button_invite and read the next started activity from shadowOf(club). It is probably a chooser, so I take the wrapped EXTRA_INTENT and assert its EXTRA_TEXT ends with the invite link. I check only the ending because the share text probably has a message before the link. For help, I tap bt_no on the choices dialog, wait for the assistant dialog, tap bt_yes, and wait until the screen is MerchantsFragment, which is Pro. Leaving Pro means reopening More. Then I keep the existing text assertion, tap bt_yes, and wait for ChatFragment. Each help step uses waitUntil because the dialogs and screen changes probably happen asynchronously.